The loading-footer adapter depends on Kotlin runtime helpers that it imports from an unnamed package under unclear single-letter names. The null-parameter guard is called as Intrinsics.k, and DefaultConstructorMarker, Lazy, LazyKt and NoWhenBranchMatchedException come from the same place. That means the adapter does not build against the real Kotlin standard library, and readers cannot tell what the calls do. I want it to use the standard Kotlin runtime types and their descriptive method names. Behaviour must not change: the non-null parameter checks must still throw the same way on null. Sibling classes are being moved over in the same way.

Right now LoadingStateAdapter imports DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and NoWhenBranchMatchedException from a package called unnamed. Each public entry point starts by calling Intrinsics.k(arg, "name"). That covers the constructor taking LoadingActions, the attach and detach overrides u and y, postToHandler, setLoadingState, and the bind and create overrides v and x. EndlessScrollListener also comes from unnamed, but it is an app-level class rather than a Kotlin runtime type, so it stays where it is.

The cause is that these unnamed types duplicate classes that already exist in the Kotlin runtime under their real packages. From the call pattern, k is almost certainly the non-null parameter check: an argument plus its parameter name, placed at the top of every public method. The other files in this migration point the same way. They swap Intrinsics.f for areEqual, Reflection.b for getOrCreateKotlinClass, LazyKt.b for lazy, LazyValue for Lazy, ResultSupplier for Function0 and UnitValue for Unit. That gives me a consistent mapping to apply here.

For this file the work is narrow. I need to re-point the five imports at kotlin.jvm.internal and kotlin, and replace every Intrinsics.k with Intrinsics.checkNotNullParameter. I considered keeping a small local shim with the old names so callers would not need touching. I'm rejecting that because it keeps two copies of the runtime in the project, and the whole aim is to depend on the real one. Lazy, LazyKt and NoWhenBranchMatchedException keep their simple names, so any uses further down the file should compile as they are once the imports change. I still need to check whether this file calls any LazyKt method by a single-letter name. If it does, that call needs the same renaming as LazyKt.b became lazy elsewhere.

On edge cases: checkNotNullParameter throws an exception when the argument is null, which should match what the old guard did. I should confirm the old k really was the parameter check and not checkNotNull or checkNotNullExpressionValue, because those throw the same exception type but with different messages. The RecyclerView override names u, y, v and x stay as they are. They are tied to the RecyclerView.Adapter superclass this class extends, not to the Kotlin runtime, so renaming them would break the overrides. The remaining unnamed classes also need a look, to make sure nothing else in them is a Kotlin runtime type in disguise.

For tests, I want to pin down that each guarded entry point still rejects null and names the right parameter. That means passing null for the constructor's actions argument, for recyclerView in both attach and detach, for runnable in postToHandler, for value in setLoadingState, for holder in bind and for parent in create. Each call should fail and the message should mention the expected parameter name. I also want a check that the loading-state transitions in setLoadingState behave as before, and the project has to compile once the unnamed runtime classes are deleted.